The boss entity class in the patrol enemy package still carries a placeholder name, FrameCycler, with methods advance and toggleFrame. It also imports Frame from a package the project no longer uses. The play screen expects a Boss type with hit() and update(int), so the code does not compile together. Align the class so the game builds.

Today the class holds a stage from 0 to 3 and a current frame, which starts at SlotRegistry.cyclerFirstFrame. advance() moves the stage forward one step per call, starting by going from stage 0 to stage 1 and setting cyclerSecondFrame. At stage 3 it changes nothing. toggleFrame(time) returns unless time % 25 is 0. It compares frames by reference and sets any frame other than the stage's main frame back to that frame. The class imports Frame from com.example.app.framework. The play screen now imports app.enemy.patrol.Boss, and Frame lives in app.engine, so neither the name nor the import resolves.

I will rename the class, its constructor and the two methods to Boss, hit() and update(int), and point the import at app.engine.Frame. I will leave the stage logic and the reference comparison alone. A quick check of other callers of the old names is worthwhile. A test should confirm that hit() stops at stage 3 and that update changes the frame only when time is a multiple of 25.